On the first start the boot does not flow properly. Picking a language reads the whole language file inside the menu handler rather than during the loading sequence. The menu music starts from the sound question, so it only ever starts there, and possibly before the audio is set up. The boot should finish loading after the first-start questions, then start the menu music once sound is ready.

Today the LANGUAGE case calls canvas.setLanguage twice. The first call stops after string 10, and the second reads the rest, so the whole language is loaded synchronously in the menu. The SOUND case saves the setting and plays track 27 when hasSound is true. It then closes the screens and sets phase2 to 2 without running the remaining load steps. The menu music is therefore tied to that first-start answer, and start() only loads title pictures 98 and 99.

My plan is to call setLanguage only once, which reads strings 0 to 10. After the sound answer, canvas.beginLoad(0) runs the rest of the boot: the full language, settings, sound and the menu lists. Playing 27 looping then moves into start(), which runs when sound is ready. I still need to check that audio.play honours the hasSound setting itself, since I am dropping the explicit check. The language load step in GameCanvas has to skip loadLanguage when tempLang is null, which is the case when the language was already loaded whole. A test should cover a first start through both questions and confirm that the full string table and the menu music are present afterwards. It should also cover a normal start, where the music still plays.